The logo-option strip code is hard to read because of misleading or meaningless local names. The layout params built for the thumbnail row are named as if they belonged to the scroll view. The decoded image is called "buty", and the sticker slot is "pos1", which sits confusingly next to the click position "pos". Redundant casts on the stored rotation values also suggest the lists hold something other than integers. I want the names to say what the values are, in step with the sibling logo classes, and behaviour must stay exactly as it is today.

When a thumbnail in the strip is clicked, the handler decodes the full bitmap for `logoAndShapes[pos]`. In add mode it creates a 500 by 500 `LogoSticker` at opacity 255. In edit mode it looks up the current sticker at `currentLogoSticker - 1` and clears that sticker's `RelativeLayout`. It builds a new `LogoCanves` from the stored width, height, paint and opacity, reapplies the saved rotation through a zero-motion `Rotate3dAnimation`, and writes the new bitmap into `LogoObjects.images`. The logic is fine. The names are the problem.

`horizontalScrollViewLayoutParams` is passed to `linearLayout.setLayoutParams`, so anyone reading it assumes it configures the scroll view, which already has its own `horizontalScrollViewParams`. I'll call it `linearLayoutParams`. The bitmap variable `buty` tells the reader nothing, so it becomes `bitmap`. `pos1` is easily confused with the adapter-style `pos` captured for the click. It is really a 0-based list index, so `index` is the honest name. `xPos`, `yPos` and `zPos` are rotation angles passed straight to `Rotate3dAnimation`, not positions, so plain `x`, `y` and `z` fit better.

The `(int)` casts on `logoX`, `logoY` and `logoZ` look redundant. Other code already assigns `LogoObjects.logoX.get(index)` to an `int` without a cast, so the lists are probably `Integer` lists and unboxing happens either way. Dropping the casts therefore doesn't change null handling, since a null element would fail on unboxing with or without them. If a list turned out to hold some other type, the compiler would reject the assignment rather than let anything slip silently.

I'm doing this as a pure rename rather than pulling the duplicated edit-mode block into a shared helper. `LogoColorShapeHolder` repeats the same rebuild and `LogoOptionWorking` has a close cousin, so a helper is tempting. But that would mix a structural change into what should be a zero-risk cleanup, and the copies differ slightly: one sets the layout params, and the animation durations differ. Instead I'll apply the same vocabulary in those files (`bitmap`, `index`, `x`, `y`, `z`, and `width`/`height`/`opacity` in place of `validWidth`, `val1` and the like) so a later consolidation is easy to see. The redundant `TextView` casts around `findViewById` in `LogoOptionWorking` fit the same tidy-up.

The main hazard in renaming inside anonymous listeners is shadowing or clashing. I need to confirm that no enclosing field or final local is already called `index`, `bitmap`, `x`, `y` or `z` in the scope of the `onClick`. If one exists, the new local would quietly shadow it, or fail to compile if it clashes with another local. The `for` loop over `bar` and the captured `pos` stay untouched, and `pos` must still be the one feeding `logoAndShapes[pos]`. The variable `index` must still be used for every list access and for `images.set`.

Since behaviour should be identical, the tests should pin down the outcome rather than the names. A click in add mode should still produce a 500 by 500, fully opaque sticker and bump `logoIncreament`. A click in edit mode should replace the view inside the current sticker's layout with exactly one new canvas, keep the stored width, height, paint, opacity and rotation, and store the new bitmap at `currentLogoSticker - 1` in `images`. Running the same checks against the holder and the colour-reset dialog would confirm the parallel renames changed nothing.